The volume/brightness swipe overlay cannot be extended. A subclass that needs different touch or swipe handling cannot reach the callback, the current scroll mode or the initial down event. Callers should also implement the overlay's own callback interface, not a separate copy of it in LiveHolderCallbacks.

VolumeBrightnessOverlay keeps its gesture state private: the VolumeBrightnessCallback reference, scrollMode (SCROLL_NONE, SCROLL_VERTICAL or SCROLL_HORIZONTAL) and the saved downEvent. A subclass that wants to add or change gesture behaviour has to duplicate that state, or it drifts out of sync with what onTouch tracks. I'm making just these three fields protected. That is the smallest opening that lets a subclass read the current mode, reuse the down event and notify the callback. I'm not adding getters or setters or exposing the rest of the class. The mode constants stay private, so a subclass probably has to compare against its own copies or a later change widens them too.

ReceiverLiveVideoHolder now implements VolumeBrightnessOverlay.VolumeBrightnessCallback in place of LiveHolderCallbacks.VolumeBrightnessCallback. Other implementers and the old interface still need a look so nothing refers to the removed type. A test should confirm that a subclass sees scrollMode and downEvent set during a swipe and that callback calls still reach the holder.